Two problems on the reimbursement detail screen. Tapping the map button in the header crashes if the record list has not loaded yet or came back empty. It should simply do nothing until there is a record to show.

When a recording can't be played, for example because the downloaded file is missing or unreadable, the playback popup stays on screen forever and the user gets no feedback. The popup should close and a "playback failed" message should appear. Players should also be released once they are no longer needed.

The map button handler for `head_image_right` reads `listEntity.get(0)` right away, taking latitude and longitude from it to start `ReportMapActivity`. Until the data has arrived, the list may be null, or empty if the response had no entries. In those cases the tap throws. I'll add a check for null or empty that just breaks out, so the tap is a no-op until a header record exists. I'll also reword the comment to describe that no-op. Disabling the button until load completes would also work, but it needs state tracking in the response callback, while the guard is local and covers every path.

In `playRecording`, the popup is shown before the `MediaPlayer` is set up. If `setDataSource` or `prepare` throws `IOException`, the catch only prints the stack trace. The popup never gets dismissed and the player leaks. I'll declare the player outside the try so the catch can reach it, then release it, dismiss `mPop` and toast "播放失败". The completion listener should also release the player after dismissing, since nothing else holds it.

Edge cases: only `IOException` is caught. A `RuntimeException` from `setDataSource`, such as an `IllegalStateException`, would still escape. That probably deserves a look, but I'm keeping scope to the reported failure.

Tests should pin down three things. Tapping the map button with a null or empty list starts no activity. A missing file under the recordings directory dismisses the popup and shows the failure toast. Normal completion dismisses the popup and releases the player.